Every armor piece's tick handler in the alien energy armor item starts by reading the wearer's position three times, through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then throws the results away. The procedure the handler calls receives only the player. These calls do nothing useful, add noise on a path that runs every tick, and make readers wonder what they are for. They should go, and each tick should behave exactly as it does now.

In each of the four onArmorTick overrides, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and never stores or uses the return values. Those getters run on every armor tick, once per worn piece. After them, the handler builds a fresh map holding only the player under "entity" and passes it to AEAPTProcedure.executeProcedure. So the coordinates never reach the procedure. The calls match the sibling armor items, which assign the same three values to x, y and z. I can't state for certain that these getters have no side effects. Their names are unclear. But their results are discarded, and the other armor items simply drop the equivalent unused locals.

I will delete the three calls in the helmet, chestplate, leggings and boots and leave the rest of each handler alone. Only the helmet calls super.onArmorTick first, and the other three skip it. That asymmetry is visible in the code. Whether it is intended still needs a look, but it is outside this cleanup. I considered keeping the values as unused locals, as the sibling files used to do. That keeps the noise without adding any information, so deleting the calls is cleaner. The same cleanup applies to the Superman, Fireium, Thoriplastium and ClearInventory items and to FlameGun. FlameGun also loses the Entity import and the unused world and imediatesourceentity locals.

A test should confirm that, for each piece, AEAPTProcedure receives a map containing exactly the player under "entity" once per tick. It should also confirm that the helmet still calls super.onArmorTick before the procedure.